Tidy up the style of the timer flashlight worker class without changing what it does. The log tag constant is a static final field but is named in lower case, which goes against the usual convention for constants and makes it read like a local variable. The countdown task is created with a needlessly qualified reference to the outer instance. The helper that picks the unit name for the remaining time stores its result in a variable only to return it, and its line breaks are awkward to read. Behaviour must stay exactly the same.

The class keeps a private static final String holding its simple class name and passes it to Logger.debug in refreshTimeLeft and Logger.verbose in setProgress. Because it is a constant, it should follow upper-case constant naming, so I am renaming it to TAG and updating both call sites. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. The log text itself stays the same.

In the start path the CountdownTask is built with TimerFlashlight.this. That method is an instance method of TimerFlashlight itself, not code inside an anonymous or inner class, so the qualified form refers to the same object as plain this. I am switching to this. The constructor receives the same reference either way, and the immediate first run and the 1000 ms fixed rate stay as they are.

unitName assigns a nested conditional to a local variable with the same name as the method, then returns it, and the line wrap breaks the middle context.getString call across lines. I am returning the conditional directly and putting one branch on each line. The thresholds must not move: below 60 gives seconds, below 3600 gives minutes, and anything else gives hours. The comment says these limits match toDisplayUnit, and keeping them the same keeps the number and the unit in agreement. No test changes are needed for a pure refactor. If a unit test exists for unitName, it should still cover the boundaries at 59, 60, 3599 and 3600, and refreshTimeLeft at zero should still send the notification.